Two book names are misspelled: the English name for book 37 reads "Hagai" instead of "Haggai", and the Zulu name for book 19 reads "PTihlabelelo" with a stray leading "P". These show up wherever book names are displayed. Separately, every sound played leaves a media player behind that is never freed, so resources pile up the longer the app is used.

The English name lookup returns "Hagai" for case 37 and the Zulu lookup returns "PTihlabelelo" for case 19. These are plain typos in literal strings, so I correct them to "Haggai" and "Tihlabelelo". The existing test in ChaptersAndRowsTest asserts the old misspellings and has to be updated to expect the corrected names. I also need to check whether the misspelled forms are used anywhere else, such as in name-to-number matching, since that could now fail to recognise them.

The sound helper calls MediaPlayer.create and start each time sound is enabled, but it never calls release, so each call leaks a player. The player is started and then dropped, so the simplest fix is to set a completion listener that releases it once playback finishes. Storing one shared player would add state for little benefit. One edge case still needs a look: MediaPlayer.create can return null, and this code does not handle that case.